The test classes each carry their own private copies of the same small helpers. There is one for opening an activity with extras, one for getting a list row and clicking it, one for reading a view's text, one for picking an address on the address screen, and one for reaching the latest dialog's view. The copies have drifted apart: some scroll the row into view first and some do not. I want the service tests to use one shared set of helpers. The paid-Alipay test should check only payment, not the whole ordering flow. The service tests must keep checking the same behaviour.

Right now `ServiceTest` defines its own private `open`, `clickRow`, `text` and `pickAddress`. `OrdersTest` has its own `row` and `text` as well. The two `row`/`clickRow` variants already behave differently. `OrdersTest.row` scrolls to the position and idles until a view holder exists. `ServiceTest.clickRow` goes straight to `findViewHolderForAdapterPosition`. That forces the first service test to do the scroll-and-wait dance by hand before clicking row 16. The other test calls `clickRow` on positions 1 without any scroll, so it depends on those rows already being laid out. I will move all of this into `TestSupport`, so each behaviour exists once and every test gets the scrolling version.

In `ServiceTest`, every click on a row becomes `row(rv, n).performClick()`. That removes the manual `scrollToPosition(16)` and the `idleUntil` on the view holder in the unlisted-service test. For the two-cell grid and the service list at position 1, scrolling is a no-op when the row is already visible, so the outcome should not change. The check on the out-of-range-address dialog reads `ShadowDialog.getLatestDialog().getWindow().getDecorView()` directly. It becomes a shared `dialog()` helper, which is probably built on the `ShadowDialog` import that `TestSupport` now takes. `pickAddress` moves to `TestSupport` unchanged in meaning: it clicks `ll_select_address`, finds the estate's row on `AddressManageActivity`, clicks it, and asserts the screen finishes. `ServiceTest` still calls it in the out-of-range test, so it has to stay reachable from there. Once these are gone, the imports of `TextView`, `ShadowDialog` and `AddressManageActivity` can go from this file.

`aPaidAlipayOrderSaysPaid` currently creates a user, adds an address at 望京花园, logs in, buys `sv03`, picks the address, taps `tv_pay`, and only then reaches `PayServerActivity`. None of that setup is what the test is about, and every step is another place it can break for unrelated reasons. I could keep the flow and just swap in the shared helpers. Opening `PayServerActivity` directly with the extras it expects states the intent better. Those extras are a `totalFee` of "120.0" and a `serverOrder` built as a `HomeServerOrder` via `JSON.parseObject`, with serverId `sv03`, num 1, and a contact name, number and address. Address selection is still covered by the out-of-range test, so nothing is lost. This needs `JSON` and `HomeServerOrder` imported.

The awkward part is the shared `open`. The old one only knew `Integer` and `String` extras, and anything else would throw a `ClassCastException` on the `String` cast. The `serverOrder` extra is an object, so the shared version has to handle `Serializable` values too. `TestSupport` now importing `java.io.Serializable` probably points that way, but I will check that `HomeServerOrder` is in fact serializable and that `PayServerActivity` reads it as such. I also need to confirm that a bare login is enough session state for `PayServerActivity` without the order screen having run first.

Other tests already follow the same pattern. `OrdersTest` drops its local `row`/`text` and switches to `open` and `tab`. The repair tests also shed their looper and dialog imports. So the shared helpers must keep the exact signatures those callers use, including `text(View, int)`.

As for verification, the service tests should assert exactly what they did before. The list still holds 16 names without "上海擦窗", and row 16 opens `GoodsActivity` with id `sx16` and type 1. The grid filter still narrows to "全屋深度保洁" and opens `sv02`. The paid Alipay flow still ends in the same paid state, and the out-of-range dialog still shows the same message. A failure in any of them after this would point at a helper that does not behave the same as the copy it replaced.